StringEditor throws a NullPointerException when its capacity has to grow while it holds no backing string, for example when the editor starts out with a null string. Growing the buffer should work in that state and give an empty, correctly sized buffer that can then be edited normally.

When `_char_arr` is null, this capacity routine works from `_str`. It calls `_str.length()` once to decide whether an exact copy is enough, and again to size the copy loop. Both calls fail when `_str` is null. I am adding a null check to the first test, so a null string always takes the rounded-up branch. In that branch I am taking the length from `length()` rather than from `_str`, so the existing notion of "no content means length zero" decides how many characters get copied. With a length of zero, the loop never touches `_str.charAt`.

One thing I still need to confirm is the order of operations. `_char_arr` is assigned the new array before `len` is computed. If `length()` checks `_char_arr` first and returns `_char_arr_len`, it would read a stale value instead of the string's length, so I need to check how `length()` decides. Tests should pin down two cases: a null-string editor growing and then being edited, and a non-null string still copying all of its characters.